The component pane no longer fits the shared container contract that components and other containers use. Its add, remove and repaint-region methods go by their own names, so components cannot treat it like any other parent. Its paint path also still calls drawing-buffer methods under older names. The pane should answer to the same container calls as everything else, and it should repaint dirty regions through the current drawing-buffer API, without changing what ends up on screen.

Right now ComponentPane declares that it implements Container2, but it offers insertComponent(com, z), removeComponent(com) and invalidate(minX, minY, maxX, maxY). The contract expects addChild, removeChild and clipAndRepaint with those same parameters. Components are moving to the contract too: VisualComponent's invalidate should call parent.clipAndRepaint and not its old region call. That leaves the pane as the odd one out. The bodies are fine as they are. addChild still inserts at findInsertIndex(z), and clipAndRepaint still clamps minX and minY to at least 0 before it records the region in dirtyRegions.

I am renaming the methods instead of adding thin wrappers under the interface names. Wrappers would leave two entry points for every operation, and callers could keep using whichever one they already know. After the rename, every caller of insertComponent, removeComponent or invalidate on the pane has to move to the new names, and I still need to search the project for them.

The drawing calls need the same treatment. In the partial-redraw branch, clipRect becomes clipTo, and the same goes for the full-screen clip of 0,0,1920,1080. Once the origin is translated back, restoreClip becomes flushRegion. In the method that pads the range by one pixel and clamps it to 1920×1080, eraseRect becomes copyInPlace. That last name reads differently from the old one, so I still need to check in DrawingBuffer that it covers what that region needs. A test should check that children added with different z values end up in z-order. It should also check that a region with negative coordinates gets clamped, and that after a repaint the expected pixels are actually on screen.